Bank statement objects misbehave in two ways. First, a saved statement's hash code still depends on its bank account, so changing the account on an already-persisted statement changes its hash and can lose it from hash-based sets and maps. Second, asking for the total or subtotal of a statement with no final balance set crashes with a NullPointerException. It should return an empty amount instead.

Right now `ExtractoBancarioDTO.hashCode` starts from the superclass hash and always folds in `cuentaBancaria`. The intent, as I understand `equals`, is that the account only counts for statements that have not been persisted yet. For persisted ones, identity probably comes from the superclass. I should confirm that in `equals` before relying on it. A persisted statement whose account gets reassigned would keep comparing equal to itself but get a new hash, which breaks collections. I'll return the superclass result early when `estaPersistido()` is true, and only mix in the account otherwise. I'll update the Javadoc to match. I don't want to drop the account from the hash entirely, because unpersisted statements would then collide more often.

`getTotal` and `getSubTotal` both call `saldoFinal.duplicar()` unconditionally, and the Javadoc even documents the NullPointerException. Callers computing totals over documents generically shouldn't need to special-case an empty statement. So when `saldoFinal` is null I'll return a fresh `new ValorMonetarioDTO()`, and change the doc to say that. Tests should pin down a few things. A persisted statement keeps the same hash after its account changes. Two unpersisted statements with different accounts still differ in hash in the usual case. Both total methods return an empty value rather than throwing when no balance is set, and still return a copy, not the same instance, when one is set.